The factory class that builds the socket event wrappers for BaseService is called `f`, and its eleven methods are `a` through `k`. Nothing in a call like `f.h(...)` tells a reader which socket event it handles, so every registration in BaseService has to be checked against the factory body. Mistakes are easy to make and hard to spot. The class and its methods should have names that say what each wrapper is for, while every event keeps the same wrapper behaviour it has today.

Right now `f` holds eleven static methods, `a` to `k`. Each one returns a new Emitter.Listener that wraps a SocketEventCallBack: ConnectErrorCallback, ConnectCallback, DisconnectCallback, and so on up to ConnectTimeoutCallback. BaseService uses these for both `on` and `off`, and the letters map to events in an order that has nothing to do with the event names. For example, "connect" uses `b`, "connect_error" uses `a`, and "connect_timeout" uses `k`. Only the names are a problem. The wrapper classes already have clear names, so I can take each factory method's name from the class it returns: `connectError`, `connect`, `disconnect`, `error`, `message`, `reconnectAttempt`, `reconnectError`, `reconnectFailed`, `reconnecting`, `reconnect` and `connectTimeout`. The class itself becomes `Callbacks`.

I'm keeping the package and the wrapper classes as they are. This is a pure rename, and every return type and argument stays the same. Both the registration and the unregistration blocks in BaseService need each call updated, and I have to match every event string to the right new name. The test class also imports `f` and calls its methods directly, so it has to change too. I should also look for any other callers in the project.

The existing test lists the eleven calls by hand, and that list could easily drift as methods change. Instead, I'll have it find every declared method on Callbacks by reflection, sort them by name, call each one with "x", and check the recorded sequence in that alphabetical order. That proves every factory reaches its own callback method, with "connect" recorded without an argument as it is now. This only works if Callbacks declares nothing except these static single-argument factories. The test should still call `reconnectFailed` and `message` with no arguments, because those events can arrive bare.